The splash screen stops its intro sound after 6600 ms but never frees the MediaPlayer, so the native player resources stay allocated after the splash activity finishes. The player should be fully released once the splash hands off to MyActivity, and the splash test should reflect that.

Right now Splash starts a MediaPlayer. A Handler posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. The Runnable opens MyActivity, sets the push_up transition, calls mediaPlayer.stop() and finishes the activity. stop() only moves the player into the stopped state. The native decoder and audio resources stay held until the object is garbage collected, which may be never in a timely way. The fix is to call release() right after stop(), before finish(). I could call release() alone, but keeping stop() first is harmless and states the intent clearly.

The other place to release would be onDestroy. That would also cover the case where the user leaves the splash before the delay fires. I'm keeping the change to the Runnable path for now, so early exit probably still needs a look. I'll update the comment to mention release. In SplashTest, the assertion on the ShadowMediaPlayer state changes from STOPPED to END, which pins down that the player really was released.